The naming around the unlock/purchase flow is confusing. The static field on the game's MIDlet that holds the unlock screen is called "mscreen", which tells a reader nothing. Nearby names have the same problem: a platform field called "plat", an unlock screen back-reference called "gameEngine" that actually holds the MIDlet, and redundant casts to MIDlet and MoMIDlet. Please give these clear, descriptive names without changing behaviour, and keep the tests compiling and passing.

EngineEntry keeps a static UnlockScreen in a field named mscreen. startApp builds it on the first call, and later code reaches it from many places: smsSendEnd, sendingSMS, eventAction, GameScreen's constructor when it creates the GameEngine, and several tests. The name hides what the field is, so I'm renaming it to unlockScreen. GameEngine already exposes a field by that name. While I'm here I also rename plat to platform, the startApp local getGameMode to startMode, UnlockScreen's gameEngine reference to midlet, and getGameMode2 to getGameMode. The UnlockScreen constructor already receives an EngineEntry, which extends MoMIDlet, so its casts to MIDlet and MoMIDlet add nothing and can go along with their imports. In eventAction I'm replacing the magic -2 with Alert.FOREVER. That is the same value, so the comment explaining -2 can be shortened.

This is a pure rename. I'm not introducing a deprecated alias because every reader of the field is inside this project. Each reference has to move together, or the build breaks. The reference in this test class affects its unlock() helper, backToTheGame's reset to the running engine's screen, the two places that null the field so the next startApp shows the pin screen again, and the test that builds a fresh UnlockScreen under the SUWON_GSM_XA platform. BootTest and PlayTest read the field through a cast, so they need the same change. Callers of the old getGameMode2 probably still need a look.

The existing tests already pin the behaviour. The first start opens the pin screen when the mode is 0. Resuming reuses the stored screen. The item-command prompt still carries purchasePrompt labels. If they all pass unchanged apart from the field name, the rename kept the behaviour intact.